On the swipe deck, a user can like a card and then press the back (undo) button while that card is still animating off the screen. What should happen then has not been pinned down. The like for that card must still reach the server, so a mutual match with someone who already liked the user is not silently lost. The card should also return to the deck as the one showing. I want a regression test that holds both of these, so that later changes to undo or to the fly-out animation cannot break it unnoticed.

The existing tests in SwipeMatchTest cover liking and the match popup once a card has fully left. None of them press undo during the brief window where a liked card is mid-flight. That is the risky case. Depending on how CardSlidePanel orders its callbacks, undo could cancel the pending like or restore the wrong card. The test only needs to observe outcomes through the server and the panel. I don't need to touch the activity or panel code unless the test exposes a failure.

The setup is two candidate accounts and me, logged in with a head photo. I can't assume the deck's order, so I read the adapter's item at index 1, cast it to PersonInfoExt and pick whichever account owns that user id, which is why that import is needed. That second person likes me in advance through user/match_result, and I let the clock run past the deck's first match_success check. Then I like the first card and wait until getShowingIndex is 1. I like again and step the main looper one task at a time until the top child's translationX leaves zero, which means the fly-out has started but not finished. At that moment I call performClick on iv_refresh directly. The usual press helper probably advances time and would let the animation complete, which would miss the window entirely.

The assertions are that user/match_success for the second person eventually contains my IM id, so the like went out, and that the showing index is back at 1, so the undone card returned. One edge to watch is the loop on translationX. If the animation never starts, it spins forever. But the second press already starts the fly-out, so it should move within a few tasks.